The stored Twitter user model uses single-letter field names a through e, which makes the code that fills it hard to read and easy to get wrong. Give the fields meaningful names, but users already signed in must still have their saved profile load correctly.

Today TwitterUser holds the signed-in user's id, screen name, name, location and profile image URL in fields called a, b, c, d and e. saveUser in PlatformTwitter fills them by position, and nothing but the class comment and the getters saveUser calls says which letter is which. The record is stored as JSON. Its keys probably come straight from the field names, so they are "a" to "e" as well.

I want descriptive names: id, screenName, name, location and profileImageUrl. A plain rename would change the JSON keys, and data already saved would no longer load. I keep the old keys with Gson's @SerializedName on each field, so the stored format stays the same. I still need to confirm that whatever reads and writes this record uses Gson and not another serializer. Every reference to the old fields has to be updated, the assignments in saveUser for one, and probably any code that reads the stored user back. A test should write a user and read it back, and also parse a JSON string with keys "a" to "e" into the new fields.